When the app is switched to the black theme and a user opens 交易设置 from 我的, the trade settings page does not follow the theme everywhere. The order-style choice buttons on the futures and stock-option tabs keep fixed text colours, so on the dark background their words can be hard or impossible to read. In the black theme, every switch and two-choice row on both tabs should show its name beside its control, and every word on the page should be drawn within the screen and readable against its row. A test should hold this in place.

Today the futures fragment, PbQHTradeSettingFragment, colours its traditional and three-button order-style radios with fixed resource colours, R.color.pb_color15 for the checked one and R.color.pb_color17 for the other. It does this both in onCheckedChanged and where it sets up from getInterfaceStyle(). The option fragment, PbQQTradeSettingFragment, does the same for its normal and advanced radios, in onCheckedChanged and in its mode switch. Those colours come from the app resources and ignore the theme manager, so once 黑色 is chosen these words are probably drawn in colours meant for a light background.

The fix is to take both colours from PbThemeManager.getInstance().getColorById, using "c_1_6" for the checked radio and "c_1_7" for the unchecked one, at all four places in each fragment. A colour-state selector in resources would look tidier, but it would still be fixed per build and not per theme. The rest of these pages already draw through the theme manager, so using it here keeps the two radios consistent with the rest of each page.

For the test I want a general check of the settings page, not a single colour assertion. The futuresPage helper becomes a thin wrapper around a new page(settings, tab) that looks up the visible fragment by its class name, so the option tab can reuse it. A public static walker, named, finds each shown Pb_toggle_layout or PbRadioGrouptwobuttons. It asserts that the first child, the name TextView, is not empty, and it uses the view's resource entry name as the failure message. It checks with PbTradeLoginJobTest.oneLine that the name sits on one line with the row's last child, which is the control. It returns the number of rows it checked. Rows that are not shown are skipped, so hidden options do not count.

The test starts the app with PbStartupTest.startToFrame, picks 我的行情 on the 行情 page and sets the theme to 黑色. It then opens 我的 and 交易设置 and follows to PbMyTradeSettingActivity. On the futures tab it expects 6 named rows. After tapping 股票期权 in hlv_listview it expects 1 row on the option tab. On each tab it saves a PNG under target, checks that every word is drawn within the decor view, and checks that each row under the page's first child is readable. The rows holding ON/OFF buttons are left out of the readability check, because their words sit on the button's own face and not on the row. I pin the screen to w360dp-h640dp-xxhdpi so that the layout and the fit on screen do not depend on the default device.

An edge case is that this test starts the app from a fresh frame, and other tests in these classes may already have accepted the privacy consent. PbFirstChoiceNavJobTest.mainFrame currently clicks R.id.btn_agree directly. I am changing it to tap "同意" by its text through PbStart.tap, and its comment says the consent may already have been agreed by an earlier start in the class. I still need to check that PbStart.tap behaves as that comment expects when the text is absent.

The test should pin three things. Each switch row keeps a visible name on the same line as its control. The row counts per tab stay at 6 and 1. In the black theme, the order-style words and every other word on both tabs stay drawn, and those on rows without ON/OFF buttons stay readable.